The dice amount selection dialog sizes its list divider through an unclear helper, `h_2.c(20)`, imported from the blankj utilcode package. It should use the library's readable dp-to-pixel conversion, the same one the other game dialogs are moving to. That way the spacing is obviously a 20dp value and the file builds against the standard utility API.

In `DiceAmountSelectDialog`, `rvAmount` is given a transparent divider whose thickness comes from `h_2.c(20)`. The name tells a reader nothing. The sibling dialogs and fragments, such as `DiceAmountPickerDialog`, `BetHintDialog` and `RedRoomDialog`, are all switching the same call to `SizeUtils.dp2px`. The call here is the same 20-unit divider used in `DiceAmountPickerDialog` and `MoreGamesFragment`, so it is probably a dp-to-px conversion. I'll replace it with `SizeUtils.dp2px(20f)` and change the import from `h_2` to `SizeUtils`.

`dp2px` takes a float, so I pass `20f` rather than the integer literal. I keep the transparent color and the `.vertical(4)` layout untouched. This file has no other use of the helper in what I can see, but I'll search it once more before dropping the old import. A test should check that the divider keeps its 20dp spacing on devices with different densities.